The schedule detail presenter no longer builds against the current item view model contract, which now expects layout id and view type as getter methods and takes position through a setter. The default date formatter may also return null. The presenter should compile and handle a null date without crashing.

Right now ScheduleDetailPresenter overrides `layoutId` as a val and `itemPosition` as a var, and it types `dateStartConfig` as a non-null String taken from `DateUtils.toDefaultFormat(schedule.dateStart)`. ItemViewModel probably now declares `getLayoutId()` and `setItemPosition(position)` as plain methods, so the property overrides no longer match. I'll override `getLayoutId()` directly. For position I'll keep a private `itemPosition` field that `setItemPosition` writes, since the contract no longer asks for a getter. Making it public would suggest callers can read it, and nothing in the contract promises that.

The formatter now looks nullable, so I'm changing `dateStartConfig` to String?. Keeping it non-null would risk a null-pointer failure when the presenter is constructed with a bad or missing date. Any binding expressions that read `dateStartConfig` still need a look to make sure they handle null. The other presenters already have the same adjustment. A test should check that the layout id comes back correctly and that construction with a null or unparseable `dateStart` gives a null `dateStartConfig` rather than throwing.